The forgot-details loading screen hands its result to the next screen using hard-coded extra-key strings and bare integers such as 0, 1, -1 and 2. The screens that receive these intents have to match the same literals, and the only record of what each number means is a code comment. A typo or a change on either side would break the flow without any compiler error. I want this screen to use the keys and result codes owned by the receiving activities, so that sender and receiver cannot drift apart. The flow should behave exactly as it does today.

Right now the loading screen decides between five outcomes: single account, multiple accounts, email not verified, too many requests, and contact support. Each outcome starts either ForgotDetailsDoneActivity or ForgotDetailsActivity. The extras are written by hand with the strings "com.rendavo.android.mobileassistant.forgot_details_done", "...forgot_details_email" and "...forgot_details". The codes are 0, 1 and -1 for the done screen and 1 and 2 for the details screen. The comment in emailCouldNotBeVerified is the only thing that says what 1 and 2 mean. Nothing ties these values to what the receivers read, so the contract depends on someone keeping them in step by eye.

The cleanest fix is to have each receiving activity own its contract as public static constants and have this class reference them. That means key constants plus named intent codes for ForgotDetailsDoneActivity and ForgotDetailsActivity. I could put the constants in this class or in a shared holder instead. But the receiver is the one that interprets the extras, so defining them there keeps the meaning next to the code that switches on it. This class never reads the extras back, so it only needs to reference them.

Those constants have to exist on both receiving activities, and the receivers should read them too, not their own copies of the literals. That still needs a look in those files. The values must keep the same strings and numbers as today, in case anything else still sends or reads the raw literals. In practice that means key strings identical to the current ones, and 0, 1 and -1 for user details sent, multiple details sent and error. Unverified email and too many requests stay 1 and 2. Once the named constants are in use, the comment about 1 and 2 in emailCouldNotBeVerified no longer adds much and can go or be reworded.

A test should pin down each path. For each of the five methods, I would check which activity the intent targets, that the code extra equals the matching receiver constant, and that the email extra carries m_emailText where it is sent today. The email extra goes only to the done screen, in the single-account, multiple-account and contact-support paths. An instrumented or Robolectric check on the done screen should confirm it still shows the right message for each code.